The accounts screen requires a writable `MutableState<BalanceState>`, even though it only reads the state. That forces callers to pass in a mutable holder, when something like a collected StateFlow is all they have. The screen and its row and totals items should accept read-only state. Tapping an account should still open its ledger for the selected period, and open it for "latest" when no period is selected.

Today `AccountsScreenContent` takes a `MutableState<BalanceState>`, and so do `BalanceAccountItemContent` and `AccountItemContent`. All of them only read `state.value`: the accounts, the totals and the selected period. None of them write to it, so the mutable type is stricter than it needs to be. I will widen every one of these parameters to `State<BalanceState>`. A `MutableState` is still a `State`, so existing callers keep compiling. Other composables such as `SubmitButton` are getting the same treatment.

I also want the list body and the click handler as plain functions I can exercise without building the whole class. The list body gives one item per account, keyed by the account number, followed by a totals item. The click handler calls `onAccountClick` with the account and `selectedPeriod`, or "latest" when that is null. A test should pin down three things: the key for each account row, that the totals row comes last, and the "latest" fallback for a null period. The handler must read `state.value` when it is invoked rather than when it is built, so a later period change is honoured. The list body reads `accounts` each time the lambda runs. Any other constructors of these classes probably need a look, but the wider type should accept whatever they pass.